The wallet screen tests cannot get through flows that open a dialog. Adding a bank card means picking a bank from a picker, and removing a card means choosing an option from a long-press menu. The test support code can only tap views inside activities, so these flows go untested. We need a way for tests to tap an entry in the most recently shown dialog by its visible text.

The test support class already has click helpers for activity views and a helper that reads the latest toast. Nothing in it reaches into a dialog's window. Pickers and option lists live in their own decor view, and a plain performClick on a row of a ListView does nothing, because the row isn't clickable itself. The list dispatches item clicks through its OnItemClickListener. So I'll take the latest dialog from ShadowDialog and wait with FinancialServer.waitUntil until it is showing. Then I walk its decor view depth-first for a TextView whose text matches exactly, using contentEquals so spanned text still matches. Showing a dialog is asynchronous, so waiting is better than a single lookup.

If the match is a direct child of a ListView, I'll resolve its position and call performItemClick, then idle the main looper. Otherwise I fall back to the existing click, which covers buttons like "OK" in a picker. The catch is a row wrapped in a layout whose TextView is not the list's direct child; that still goes through click and probably needs a look if it comes up. The new wallet test should pin down both paths: the bank picker's "OK", and the remove_bank_card option followed by the pay password.